The instrument calibration page misbehaves in several ways. If reading from the instrument fails during a background refresh, the refresh loop stays paused for good. Storing a calibration that the instrument rejects gives the user no visible feedback: the error only goes to the log, and the view refreshes as if the store worked. If the calibration coefficients can't be read, the extended-calibration check can throw instead of answering. Right-click menus on the calibration and history tables pile up every time they are rebuilt. I want failures reported to the user, the page to recover after errors, and no leaking menus.

The background update in the calibration page sets pauseThread back to false only after updateCalibrationRequiredUI succeeds. If an RBRInstrumentException escapes, the catch only logs it and the flag stays true, so the page stops refreshing until something else clears it. Moving the reset into a finally block fixes that. The flags pauseThread, refreshvalues and runthreads are plain Boolean fields. They are probably read by a worker thread and written from the UI thread, so without volatile one thread may never see the other's write. I'll mark them volatile. I'll leave them as Boolean objects instead of switching to primitives, since some code may depend on null for refreshvalues or runthreads, and that still needs a look.

In the store-calibration handler, the three exception branches (RBRFatalException, RBRWarningException, RBRErrorException) only log. After the try, viewUpdate() runs no matter what, so a failed store looks the same to the user as a successful one. I'll move viewUpdate() to the end of the success path, after the history cache is reset. Each catch branch will open a MessageDialog on the shell with the STORE_CALIBRATION title: an error dialog for fatal and error cases, a warning dialog for warnings. keepAwake and updateCalibrationRequiredUI still run afterwards in both cases, which is fine.

The extended-calibration check caches its answer in containsExtendedCalibration and returns that Boolean unboxed. If getCalibrationCoefficients throws, the catch logs and falls through to the return, which can unbox a null cache and throw a NullPointerException. Returning false from the catch gives callers a usable answer and caches nothing, so a later call tries the read again. I'll update the comment above the try to match.

Both table context menus are rebuilt inside an asyncExec and passed to setMenu. The Menu they replace is never disposed, so each rebuild leaks a native handle. Before each setMenu call I'll get the current menu, check that it is non-null and not already disposed, and dispose it. The one edge case is that the current menu might be shared with another control. Nothing I see suggests that here, but it's worth confirming.

Tests should check these things. The pause flag returns to false after an injected RBRInstrumentException. The extended-calibration check returns false, and does not throw, when reading coefficients fails, and it reads again on the next call. A failed store does not call viewUpdate, and it shows a dialog of the right kind. Repeated menu rebuilds leave the old menu disposed.